Several GUI tests each build the main window by hand, skipping showApp. Some of them leave out the toolbar, even though the run drop-down fails on model events without it. The tests should share one way of building the window that matches what showApp builds.

Right now this test builds the window itself on the EDT. It constructs EltaBex, then calls createTreeView, createViewModes and nowCreateMenuBar. In a second invokeAndWait it calls the private createToolbar by reflection. TransformTest and RunFDSTest copy the same steps. SnapshotUpdateTest and PreferencesTest stop after the menu bar, so their window has no toolbar. The run drop-down follows model changes, and without the toolbar it fails on model events. I want one helper in the eltabex test package that does all of this inside a single invokeAndWait. It looks up the Method before entering the EDT and wraps reflection failures in an IllegalStateException. It returns the window, and every suite uses it.

I could make createToolbar non-private instead. Reflection leaves production code untouched, so I keep it. This test keeps its s_app != null guard. TransformTest needs its null check moved out of the EDT lambda, because calling invokeAndWait from the EDT throws. Some imports, such as SwingUtilities or Method, may become unused and need a look. The suites should still pass, now with the toolbar present in every window they build.